When QrCodeView sits inside a scrolling parent, the parent measures it with an unspecified height. The view then collapses to a zero-height barcode and nothing is visible. In that case it should fall back to its minimum size, so the QR code stays visible and square.

Today onMeasure takes the size of heightMeasureSpec as the barcode square and ignores the mode. A scrolling container such as a ScrollView passes UNSPECIFIED with a size of 0, so the square comes out as 0 and the code collapses. I want the height spec to be honoured when it is EXACTLY or AT_MOST, and the suggested minimum height to be used when it is UNSPECIFIED. getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) does exactly that, so I don't need to branch on the mode by hand. The suggested minimum probably comes from the min width/height tied to se_sdk_qr_code_min_width, but I still need to check that the view sets it.

The width logic stays as it is, because it already builds from suggestedDimension. With an empty subtitle the width should follow the square. I'll add a test to SecureEntryViewTest that measures a fresh QrCodeView with UNSPECIFIED in both dimensions. It should assert that the measured height and width both equal the se_sdk_qr_code_min_width dimension. That pins down both the fallback and the square shape.